The album songs screen can crash in two cases. One is when the currently playing song is refreshed but no song has been saved yet. The other is when the album's song list finishes loading after the fragment has already left its activity. The screen should skip these updates quietly instead of crashing.

The method that redraws rows for the playing song calls SongController.loadSavedSong(activity). It then compares each song's getSongPath() against the saved song's path. If nothing has been saved, probably on first launch or after the saved state is cleared, that result is null, and dereferencing it throws. Returning early when it is null is the simplest fix. With no current song there is nothing to highlight and nowhere to scroll, so skipping the redraw loses nothing.

The second problem is in the load callback. After refilling songs from album.getSongs(), it calls getString(R.string.Fb) and sets countView. If the fragment has already been detached, getString throws. I check isAdded() only after the list is refilled, so the data stays current and just the UI work is skipped. I'd still check whether other callbacks in this fragment need the same guard. Tests should cover a null saved song and a load that finishes after the fragment is detached, and both should run without throwing.